AnchorActor carries an adjustable anchor point, but the anchor is always left at the bottom-left corner, and AnchorMoveAction hand-rolls a move that scene2d already provides. The unused anchor state and the duplicated interpolation should go, with actors still landing where they do today.

AnchorActor today stores anchorX and anchorY as fractions of its size and exposes setAnchor and the getters. Both default to 0. AnchorMoveAction reads those fractions to offset its start and end points, and falls back to the actor's origin for any other Actor. I believe nothing calls setAnchor, but I will search the project to confirm. If that holds, every AnchorActor's offset is zero, and the action's behaviour matches MoveToAction. So I will drop the fields and accessors, leave the class as a plain Actor subclass, and have AnchorMoveAction extend MoveToAction.

The catch is non-AnchorActor targets. Today they are offset by getOriginX/getOriginY. After the change they are placed by the bottom-left corner, so any caller that moves a plain Actor with a nonzero origin needs checking, and so does any code that reads getAnchorX or getAnchorY. A test should check that moving an AnchorActor to (x, y) leaves getX() and getY() equal to x and y at the end of the action.